The guide helper decides its layout with bare numbers. The state, the vertical and horizontal gravity codes, and the target-relative gravity and alignment values are all checked against literals like 0, 1, 2, 3, 4 and 5. Callers already set these values through named constants, so anyone reading or changing the helper has to map each number back to its meaning by hand, which invites mistakes. I want the helper to compare against those same named values everywhere, so the code reads clearly. Positioning behaviour must stay exactly the same.

Today GuideHelper tests `mBean.getState() == 0` in two places: once when it builds the guide view, to pick an ImageView, and once when it advances to the next item, to call setImageResource. The gravity() method switches on getVerticalGravity() with cases 0, 1 and 2 and on getHorizontalGravity() with cases 3, 4 and 5. It adds CENTER_VERTICAL, ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM in the first switch, and CENTER_HORIZONTAL, ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT in the second, applying the matching margins. The target-relative code does the same with gravity 0 and 2 for left and right and 1 and 3 for top and bottom. It also uses align values 0, 1 and 2 for start, centre and end.

Nothing is broken. The problem is that the meaning lives only in comments, some of them in Chinese and some in English. The constants that give these values names probably already exist: GuideBean.PIC, the nested GuideBean.Gravity values, and the ViewGravity values used for target placement. Only this file needs to change, so I use those existing names rather than defining anything new. Before switching, I need to confirm each one's value: PIC is 0, the vertical codes are 0 to 2 and the horizontal codes are 3 to 5 in the order the cases handle them, ViewGravity LEFT, TOP, RIGHT and BOTTOM are 0 to 3, and START, CENTER and END are 0 to 2. They must also be static final ints, because they are used as case labels and must be compile-time constants.

The code suggests another route: turning these into enums or annotated int types. That would change the bean's getters and every caller, and this task is meant to be a readability change with no behaviour change. Reusing the existing int constants keeps the bean's API and stored values untouched. Only the comparisons become self-describing.

There are some edge cases to keep. Every switch keeps its default branch that does nothing, so an unknown vertical or horizontal code still adds no rule and leaves the view at the parent's default position. An unknown target gravity still leaves translation at 0,0. The outer if/else-if on gravity must use the same constants as the inner switch, or a value could pass the outer test and then fall through to default. ViewGravity's START, CENTER and END share numeric values with LEFT, TOP and RIGHT. That is fine because align and gravity are separate variables, but I should be careful not to mix the names up when I replace them. The nearby comments still describe the numeric codes, and they remain accurate as long as the constants keep those values.

Nothing outside this file should need to change. I'll look for any other literal comparisons of state or gravity in this class that I might miss, so the file is consistent.

A test should pin down that behaviour is identical after the change. It should build a bean in PIC state and check that an ImageView is created and updated. It should check each vertical and horizontal gravity constant against the expected RelativeLayout rule and margin. For target placement, it should use the worked examples in the comments: a LEFT gravity with rect.left 300, width 100 and padding 10 gives 190. A CENTER align with point.y 500, height 80 and padding 0 gives 460, and horizontally, point.x 400 with width 120 gives 340. An out-of-range value should still produce no rule and no translation.